`LauncherScreen.RommGameDetail` has two names for the same value: the `platformTag` property and a `tag` getter that just returns it. Callers mix the two, which makes it look as if two different tags exist. Remove the duplicate so every caller reads one clearly named property.

`RommGameDetail` is declared with `platformTag` as a constructor property, and its body holds only a computed `tag` that returns `platformTag`. Several places still read `detail.tag` or `s.tag`. These include `refreshGameDetail` here, which passes it to `presentIdsForTag`. Others are the variant picker, which hands it to `presentIdsForTag` and to `DialogState.RommVersionPicker`, and the West and North handlers in `InputRouter`, which pass it to `rommDownloader.enqueueManual` and `enqueue`. Because the value is identical, nothing behaves differently. The alias only costs clarity.

I am dropping the alias and pointing every caller at `platformTag`, rather than going the other way. `platformTag` is the real constructor field and says more. Once the class body is empty, the data class loses its braces. The `tag = ...` argument name on `RommVersionPicker` is that dialog's own parameter, so it stays. The compiler will flag any remaining `.tag` reads on this screen, so a successful build is the main check. Existing behaviour tests for the presence refresh and downloads should pass unchanged.